The screens in this feature still navigate through our old in-house router, building requests with typed helpers like putString, putInt and putStringArrayList and firing them with Router.navigate. The app is moving all navigation onto the WMRouter library, and this fragment's detail actions (customer visit, report, bargain, preview, project details, recognition chip, refuse) must go through it as well. Each action has to open the same path with the same extras, keys and value types as today, so the target screens keep working unchanged.

Today every navigation method in ProgressDetailFragment follows one pattern. It creates a PostcardRequest bound to the fragment and a path such as "/start_report" or "/preview", holds it as the old RouteRequestBuilder type, adds arguments with putString, putInt or putStringArrayList, and hands it to router.Router.navigate. showCodeDialog, showOfferDialog, showActionDialog, openPreview, copyOrderNo, showTransferDialog and showOperateDialog all work this way. Nothing in them is specific to the old router except these calls, so the migration is mechanical, but it has to be exact.

The need comes from moving the app onto WMRouter. Once the old Router and RouteRequestBuilder go away, this file stops compiling. The WMRouter equivalents are com.sankuai.waimai.router.Router.startUri for dispatch and com.sankuai.waimai.router.common.DefaultUriRequest for building the request, with Intent-style putExtra overloads in place of the typed put methods.

I am keeping PostcardRequest as the thing I construct, and only changing the declared type to DefaultUriRequest. It already carries the fragment-plus-path constructor every call site uses, so keeping it leaves each method's shape intact. For this to compile, PostcardRequest has to be a DefaultUriRequest. I still need to check that it extends it, and that it resolves the fragment's context and path the way the old builder did. The other option would be a facade that keeps the old putString/navigate names and delegates to WMRouter. That would shrink the edit, but it keeps a second request vocabulary alive. The other fragments moving at the same time, such as CommissionFormFragment, MomentsFragment and ProjectDetailFragment, call putExtra and startUri directly, so I do the same for consistency.

The details that matter are types and keys. putString becomes putExtra with a String, which is simple. openPreview's putInt for "position" becomes putExtra with an int, and I need to keep it an int primitive so the preview screen's getIntExtra still finds it rather than a boxed or string value. putStringArrayList for "list" becomes putStringArrayListExtra, not a generic putExtra, so it is stored as a string ArrayList. Every key string stays byte-for-byte the same, including "indentity", because the receiving screens read these exact names. Values pass to the same keys they go to now. This is a plumbing change, not a place to reshuffle arguments.

None of the methods here use a request code, so activityRequestCode does not come up in this file, unlike the commission chooser elsewhere. Imports change to the WMRouter Router and DefaultUriRequest. router.request.PostcardRequest stays. Beyond this file, every other caller of the old router needs the same treatment. The target paths also need to be registered with WMRouter so that startUri resolves "/start_customer_visit", "/start_make_a_bargain" and the rest. That registration probably lives in the target activities' annotations, and I still need to check it.

A test should launch each action from the fragment and capture the resulting Intent. It should assert the target component for each path and every extra by key and by type. In particular, "position" must be read back as an int and "list" as an ArrayList of String. It should also check that a path which fails to resolve is surfaced rather than silently dropped, since WMRouter reports failures differently from navigate.